The home-screen loaders are hard to read. In ProfileLoadTask, the constructor takes parameters called homeFragment, s and view. Layout and visibility calls pass bare numbers like 1, 8 and 0 instead of the Android names for them. There are redundant casts on findViewById results and on setText arguments. Throwaway local copies of the fragment field are made just to assign and read its adapter. Maintainers have to guess what each value means. I want this class cleaned up so its intent is obvious, with behaviour unchanged. The sibling loader and its callers should follow the same naming.

ProfileLoadTask is a ValueEventListener built from a HomeFragment, a time key and an anchor view. Its constructor names those parameters homeFragment, s and view, while the fields are fragment, timeKey and anchorView. At the end of its data pass it builds a grid layout manager and sets orientation 1. It then copies this.fragment into locals homeFragment and target only to assign and attach closedTripAdapter. Finally it toggles loadingView, homeRecycler and notFoundButton with the literals 8 and 0. Earlier, in the rating dialog setup, it casts the string to CharSequence and casts findViewById results to RatingBar and Button.

None of this is wrong at runtime, but the literals hide meaning. 1 is GridLayoutManager.VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. I'll use those constants, since they compile to the same values. The local aliases add nothing: this.fragment is final, so reading the field directly is equivalent. The generic findViewById already infers the target type from the assignment, which makes the RatingBar and Button casts noise. The TextView cast stays, because the method is called on the result directly. I'll rename the constructor parameters to match the fields.

PhotoLoadTask has the same tail and the same parameter names, so I'll apply the identical cleanup there. I'll keep its existing comments about the adapter being replaced and the empty-result case. HomeResultCallback, which creates both tasks, still calls its fields argument and rootView and its int parameter i. I'll rename those to timeKey, tabView and kind so the names carry through unchanged to PhotoLoadTask. The same kind of tidy-up fits HomeFragment.onCreateView, where the parameter i and the local first become inflater and root, and HandShakeAnimator's constructor parameter i becomes step. This is naming only. The stacking-dialog behaviour noted in the comment stays as it is, because this pass is purely about readability.

There are no new edge cases, since every substitution is value-identical. A test should pin down that an empty list still hides homeRecycler and shows notFoundButton. It should also check that a non-empty list does the reverse, that loadingView ends up gone, and that the layout manager stays vertical with the same span count as before.